The hand-written Parcelable wrapper for `ShippingPointSelectionRequest.MultiCarrier` is hard to read. The object being written or read is called `parcel`, which is easily confused with the actual `Parcel` argument. The creator's parameters are the meaningless `p0`, and the reserved slot is called `parcel_`. The `SingleCarrier` wrapper beside it is being cleaned up in the same way, and the two should read alike so that reviewers can compare them directly. The wanted outcome is clear, descriptive names with exactly the same parceling behaviour and wire format.

Right now `writeToParcel` copies the wrapped `multiCarrier` into a local named `parcel`. It creates a fresh `IdentityCollection` and asks it for a key. If none exists, it adds the object and writes the new index followed by the nullable `fromCountryCode` string, which it reads out through `InjectionUtil.getField`. `createFromParcel(p0)` works in reverse. It reads the id. If the collection already holds that id, it checks for an instance loop and reuses the stored object. Otherwise it reserves a slot into `parcel_`, builds an empty `MultiCarrier`, registers it under the reserved slot, sets `fromCountryCode` from `p0.readString()`, and registers it again under the id it read. `newArray(p0)` just returns `arrayOfNulls(p0)`.

None of this is wrong in behaviour. The problem is naming. A local of type `MultiCarrier` called `parcel` sits right next to `dest`/`p0` of type `Parcel`. That makes lines like `InjectionUtil.setField(..., parcel, "fromCountryCode", p0.readString())` easy to misread as touching the wrong thing. `parcel_` says nothing about being a reserved id. The sibling `SingleCarrier` wrapper already uses `source` and is moving to `singleCarrier`, `reservedId` and `size`, and I want this file to match so the two stay structurally parallel.

In `writeToParcel` I drop the local alias and use the `multiCarrier` property directly in `getKey`, `values.add` and `getField`. This matches what `getParcel()` already returns. That only stays equivalent if `multiCarrier` is a read-only constructor property, which it probably is. I still need to confirm it is declared `val`, because a `var` could in principle be read at different moments. On the read side I rename `p0` to `source`, `parcel` to `multiCarrier` and `parcel_` to `reservedId`, and in `newArray` I rename `p0` to `size`. Inside the `CREATOR` companion object there is no instance property named `multiCarrier`, so the new local shadows nothing. The constructor call at the end passes the same value as before.

I am deliberately not restructuring anything else, even though the code invites it. For example, `identityCollection` is fresh in both methods, so the "already present" branches look unlikely to ever be taken there, and the double `put` could be questioned. Touching that would change the reasoning about loops and the format other readers expect. It belongs in a separate change, if anywhere. The exception message and the comments describing the read order stay as they are. The order of operations must not move: index int first, then the nullable string. The `put` under `reservedId` must still happen before `fromCountryCode` is read.

Edge cases to keep in mind are all about preserving order and nullability. `fromCountryCode` may be null, and `writeString`/`readString` must still carry that null through. The cast `as String?` stays nullable. Nothing else should need to change as long as callers only use `CREATOR`, `getParcel` and the constructor, none of whose names or signatures change. Parameter renames in overrides of `Parcelable.Creator` don't affect Kotlin callers unless someone uses named arguments, which is unlikely for these methods.

A test should pin down the round trip. Write a wrapper around a `MultiCarrier` into a `Parcel`, reset the data position, read it back through `CREATOR.createFromParcel`, and check that `fromCountryCode` matches. This should be done once with a real code and once with null. A second check should confirm that `newArray(n)` returns an array of length n filled with nulls. Running the same test against `SingleCarrier` would confirm the two wrappers still behave alike.